The BLE status callback in MainFlutterActivity compares the connection state against bare numbers (16 and 32), and its parameter is misleadingly called `model`. Readers can't tell what the values mean without digging elsewhere. The check should read as connected/disconnected so the intent is obvious and stays in step with the BLE layer.

Right now `onDeviceStatusChanged(String tag, int model)` shows a "connected" toast when `model == 16` and a "disconnected" toast when `model == 32`. Every other value falls through silently, as the comment says. The numbers only make sense if you already know the BLE layer's encoding, and `model` suggests a device model rather than a state. I'm renaming the parameter to `status` and comparing against named constants on `BleBaseDataBack`, `STATUS_CONNECTED` and `STATUS_DISCONNECTED`. This matches the cleanup in `ChangHongImpl`, where raw command bytes become named constants on `IBaseUpdateService`.

Putting the constants on the callback interface keeps the meaning next to the contract that delivers the value, so implementers don't each keep their own copy. The constants must be 16 and 32, so that the branches and the comment stay correct. I still need to check that `BleBaseDataBack` defines them with exactly those values. A test should confirm that 16 and 32 produce the two toasts and that any other status produces none.